When a user saves an image or GIF from the app, a failed save can still end with an "image saved" toast. If PNG compression reports failure, the store-error toast appears and is then followed by the success toast. If the output stream for a GIF cannot be opened, the share-error toast appears, nothing is written, and the success toast still follows. The user is left believing a file exists when it does not. Each failed save should show only its error message, and the success toast should appear only after a save actually completes.

Right now ImageActionTarget has several save branches: two bitmap paths that compress to PNG, and two GIF paths that open a stream through the content resolver. In the bitmap paths, compress is called, the stream is closed, and a false result shows error_store_image_title. The code then falls through to the image_saved toast and returns only after that. In the GIF paths, a null result from openOutputStream shows error_share_image_title and execution continues. Later writes are skipped by the null checks on the stream, but the image_saved toast at the end is reached anyway. The existing comments even describe this fall-through.

The smallest fix that matches the current structure is an early return after each error toast. Those branches already end with "return" after image_saved, and the content-resolver failure just above already uses an early return, so following that pattern keeps things consistent. I could restructure the branches into if/else, but returns keep the change local and leave the stream handling alone. In the bitmap paths the stream is already closed before the compress check, so returning there leaks nothing. In the GIF paths the stream is null when I return, so there is nothing to close. The comments that describe the old fall-through need rewriting so they say the error stops the flow. The null checks after opening the stream then become redundant, but they are harmless and I'll leave them.

Tests should pin down that a false compress shows only the store-error toast. They should also check that a null stream from openOutputStream shows only the share-error toast with no image_saved, and that a successful save still shows image_saved exactly once.